The calendar connection tests press the settings row and the disconnect dialog's confirm button with a plain performClick. That call fires the listener even when the view is not on screen, so a test can pass where a real user could never tap. The tests should interact the way a user does. A press should only count when the target is actually shown. The sign-up test should also wait for the row to be ready before it presses it.

Right now the test waits only for the calendar row's summary to read the "not connected" text. Then it calls performClick on the row and on the dialog's positive button. performClick goes straight to the click listener. It ignores whether the view is attached, visible, enabled or laid out. The signUpPageConnectsTheCalendarThroughHome test does not wait at all before its first click. The tests therefore prove less than they seem to, and they can race the settings screen while it is still being built.

I want to switch these presses to the shared tap helper in the collab test package, which the other suites are moving to as well. I'm assuming it behaves like a real touch that fails on a hidden or disabled view; I should check its implementation to be sure. performClick is the obvious thing to keep and patch with extra visibility asserts at each call. But a single helper keeps the check in one place.

Each wait before a tap on the row should also check row.isShown, so the tap lands on a row that is really on screen. The sign-up test gets the same "shown and not connected" wait before it taps. The final wait after disconnecting only needs the summary, since no tap follows it. The tests should pin down three outcomes. Connecting sets the summary to "Microsoft" and shows the connected toast. A second tap asks for confirmation. Confirming sends DELETE /api/v1/connection and restores the not-connected summary.